The player activity declares a public constant that simply stands for the number zero and uses it everywhere a plain 0 would do: bounds checks on channel numbers, index resets, counter resets, seek clamping and a fallback return value. It adds noise, suggests a meaning it doesn't have, and exposes a pointless public member on the activity. Please clean this up so the code reads with ordinary zero literals and the constant is gone, with no change at all to how channel switching, series navigation, track selection, seeking or traffic reporting behave.

Right now the activity carries a public static final int named ZERO set to 0, and it appears in twenty places. The series-hide runnable resets hideCounter to it once the counter passes 3. The size-mode cycler wraps sizeMode back to it after 5. The audio and subtitle dialogs start index, j and their loop counters at it. playPrevious wraps when an index would drop below it. The next-channel path wraps nextIndex to it past the end of the list. rewindOneMinute clamps seekPosition at it, and getTotalRxKb returns it when TrafficStats reports UNSUPPORTED.

None of these uses gives zero any domain meaning. It is a loop start, a lower bound, or a reset value, which is exactly what a bare 0 says. The name only restates the value, so it hides nothing and explains nothing. Being public on an Activity also makes it look like part of some API, which it is not.

I'll delete the field and write 0 at every site. I could instead give the sites meaningful names, such as a first-channel index or a minimum seek position. But they are different concepts that happen to share a value, and a single shared name would wrongly tie them together. Separate names for each would be over-engineering for plain bounds. Literal zeros are the honest form here. I'm not changing any comparison operators: <= stays <=, < stays <, > stays >. The one-based channelNumber checks and the zero-based channelIndex checks keep their existing shapes.

Behaviour can't shift. A static final int initialised with a literal is a compile-time constant, so javac already inlines it, and the bytecode at each site is effectively the same. In getTotalRxKb the method returns long; returning the int constant relied on widening, and returning the literal 0 widens in the same way. The arithmetic in rewindOneMinute and the wraparound in playPrevious compare the same values as before. One real risk remains. Because the field is public, I still need to search the project for any reference to Player.ZERO or an unqualified ZERO from subclasses or other classes. Any such use would stop compiling and would need its own literal. I expect there are none, but I'll confirm before removing it.

Nothing else should need to change. The imports, the other fields such as channelList, seriesList and seeking, and the class declaration stay as they are. I'll also keep out of any unrelated logic in these methods so the change stays a pure mechanical cleanup that's easy to review.

Since this is a refactor, tests should pin the existing boundary behaviour, so any slip such as a changed operator shows up. Worth covering: playChannel returns early when channelNumber is 0 and proceeds at 1. A negative channelIndex is raised to 0. playPrevious from series index 0 lands on the last series entry, and from channel index 0 lands on the last channel. Stepping forward past the last channel goes back to index 0. rewindOneMinute from under a minute clamps seekPosition to exactly 0. sizeMode cycles from 5 back to 0. getTotalRxKb returns 0 when UID stats are unsupported. A clean build confirms that nothing else referenced the removed field.